Two spots in the plugin's main class read awkwardly. In the namespaced-command check, the array from splitting the command on ":" has a name that says nothing about what it holds. In the reward handler, a one-use location variable clutters the sound call. Tidy both without changing behaviour.

In the reward branch, the console dispatches the configured reward command with the player's name substituted. Then a temporary Location called loc is taken from p.getLocation() and used once, for playSound with ENTITY_ENDERDRAGON_GROWL at volume 1.0F and pitch 0. Passing p.getLocation() straight into the call does the same thing with less noise, so I inline it. The sound, volume and pitch stay exactly as they are.

In the command preprocess handler, the slash-stripped command is split on ":" into an array called appeal. The comment above it explains the check: a colon means a namespaced form like "/plugin:cmd", and that is refused in the minigame world. "appeal" does not fit that purpose. I rename it to namespaced so it matches the comment. Both the length > 1 test and the cancel-plus-message stay the same. This is a rename only, so nothing outside these spots changes. A quick check is enough: a command with a colon is still cancelled in the minigame world, and a reward still plays the growl at the player.